Remote calls from the TargetPointCollection stub fail against the current server. The server looks up each operation by a hash tied to the method signature, and the stub's hashes no longer match the server's. So _find_next, createTargetPointBuilder, findObject and iterator each get rejected instead of running. The same mismatch affects the other collection stubs, such as the group, leader line, tag form and text-based element collections. We need these calls to reach the right server methods again.

Each stub method calls ref.invoke with its resolved Method, its argument array and a hard-coded long. The comments say the long is the hash naming the operation on the server, and it must stay paired with its Method. Right now the stub sends -382971852461354497L for _find_next and 5391383063058733428L for iterator. It sends other values for createTargetPointBuilder and findObject. Those values probably no longer match what the server computes for the current signatures, so the server cannot match the calls.

I will keep the Method objects, the argument passing and the exception handling as they are, and change only the four longs. I won't re-resolve methods or switch to a different invoke form. The stub's structure is sound; only the identifiers are stale. The _find_next and iterator hashes are the same in every collection stub, because those operations come from the shared collection signature. Sibling stubs such as GroupCollection, LeaderLineCollection and TextBasedElementCollection need the same new values: 5073895562252369223L and 3550555026371956121L. Their create and findObject hashes are specific to each class, so each needs its own value. I should still check that every remaining stub gets updated too, not just these.

Behaviour is otherwise unchanged. A null name still goes to the server unchecked, and iterator still passes a null argument array. A test should invoke each of the four methods against the current server and confirm they dispatch correctly. That covers findObject with an existing name and iterator returning a TaggedObjectCollection.Iterator.